The navigation policy API now passes and returns a proxy type named NavigationEventProxy where it used ProxyEvent. CodemapEventRouter still declares ProxyEvent in getInitialEventFor and getProxyEvent, so it no longer matches NavigationPolicy and fails to compile. It needs to follow the new signatures.

CodemapEventRouter implements NavigationPolicy, and its signatures use ProxyEvent. getInitialEventFor(ModelGraph, ProxyEvent) starts at the graph root, and when a proxy is given it picks the initial node from it. getProxyEvent returns ProxyEvent but always gives null. NavigationPolicy now declares getInitialEventFor(ModelGraph, NavigationEventProxy) and getProxyEvent() returning NavigationEventProxy. With the old parameter type the router no longer implements the interface method; it only overloads it. The old return type also clashes with the interface.

The fix is to change the import and both signatures to NavigationEventProxy and leave the bodies alone. The router's proxy handling probably calls methods on pe, so I still need to check that NavigationEventProxy offers the calls it uses. I could instead make the router extend DefaultNavigationPolicy, but that would change its behaviour beyond the rename. Other implementers of NavigationPolicy and callers of ProxyEvent need the same check. A test should confirm that the router compiles against the interface and still returns null from getProxyEvent.